The NaturezaOperacao entity maps only its identifier, so screens and queries cannot read or save an operation nature's description, whether it is an inbound or outbound operation, or whether it is active. Map these existing attributes so the entity is usable.

Right now NaturezaOperacao is a bare JPA entity with just identificador, annotated @Id and @GeneratedValue on the getter. Anything that needs to show or filter operation natures by text, direction or active state has nothing to bind to. The neighbouring entities (Evento, TipoTributacaoItemCPFiscal) are being filled out in the same style, so I follow their conventions: property access, a @Column on each getter, Short for flag-like values, and length 100 for DESCRICAO.

I add descricao, entradaSaida mapped to ENTRADA_SAIDA, and ativo, all as plain nullable columns with no relationships. A Short for entradaSaida keeps the direction as an integer code, the same way the other flags here are stored, and avoids an enum whose values I would have to guess. The column names probably need to match the existing schema or migration scripts, and that still needs a check. A test should persist and reload an instance and confirm that all three fields round-trip, including nulls.